A dragon can end up breathing fire forever. This happens when a rider dismounts while still holding the fire-breath key, since their release comes after they have left. It also happens when a dragon is saved mid-breath and reloaded. In both cases nothing ever stops the breath. A dragon should never keep breathing when nobody holds the breath.

Right now the load path restores BreathingFire straight from the saved compound, the same way it restores Flying and the tilt flags. So a dragon saved while breathing comes back with the flag set. After a load, though, no rider's key and no attack goal is holding the breath, and probably nothing else would clear it. The dismount path (m_20351_) has the same problem. The breath packet is accepted only from the current rider. When the player sneaks off with the key still down, their release arrives after they have left, and it is dropped. I could try accepting the packet from the previous rider instead. But the simpler rule is that breath never outlives whoever holds it. So I will clear it when a living passenger leaves, and always load it as false.

I am not touching the write side, so BreathingFire still saves as true and /data still shows it. Flying and the tilt flags keep being restored as they are now. The tests should cover both cases. In the first, a rider presses the breath key, sneaks off, and then releases the key. The rider should be gone and the dragon should not be breathing. In the second, a relog happens while the breath is held. The saved data should contain BreathingFire:true, and the reloaded dragon should not be breathing.